When a shake-check picture is sent to a problem, the entry should drop out of the shake-check list once the problem is filed. Today the screen waits for the old problem-sent notification, so it does not react to the refresh notification that the problem flow now uses. The list should update as it did before.

ShakeCheckActivity remembers the tapped row in problemPosition when the user picks the first action-sheet option. Its subscriber, onEventMainThread, runs on the main thread. When the event arrives, it removes the entry at problemPosition from entities and refills the adapter. Right now it subscribes to ProblemSentEvent from the holder package. The problem side probably posts a ProblemRefreshEvent from the event package now. The bus dispatches by parameter type, so this subscriber probably never fires and the sent entry stays in the list.

The smallest fix is to change the import, the subscriber's parameter type and the comment so they name ProblemRefreshEvent. I keep the removal logic as it is. I still need to find any other users of ProblemSentEvent and check whether the old class can go. A test should walk the flow end to end: sign in, open the shake screen, shake to get a camera, send it to a problem, then check that the entry is gone. The shared helper collectTexts has to be reachable from the new test, so it can no longer be private.